The fragment setters that receive a loaded DeezerItem are named inconsistently across the app. Today the same job is done by setData, setEntry, setItem or a screen-specific setter, depending on the fragment and the caller. This makes call sites hard to read and easy to get wrong. Each fragment should be fed through one setter named after the kind of content it shows, and every caller should use it. This includes the charts tab switching.

In the charts tab listener, switching to the albums, artists or playlists tab creates the fragment lazily if it is null. It then passes the stored chart item through setData and swaps the fragment into R.id.deezer_charts_container. Elsewhere the same fragments are fed with setEntry, and artist screens with setItem. The inconsistency is only in naming. To settle it, I am naming each fragment's data setter after its content: setAlbum on DeezerAlbumsFragment2, setArtist on DeezerArtistListFragment and ArtistDetailFragment, and setPlaylist on PlaylistGridFragment.

An alternative is to keep a generic setData everywhere. I prefer the specific names because a caller can then see at once what the item is expected to hold. Behaviour must not change. The tab listener still checks for null, creates the fragment if needed, sets the data, replaces the fragment and uppercases the title. The initial population in DeezerChartsFragment, the library and section-more listeners and the other fragment setters all get renamed together, so nothing is left calling an old name except DeezerMixesFragment, which is fed through setEntry. I still need to search the project for any remaining setData, setEntry or setItem callers on these fragment classes. A test should confirm that each charts tab still shows the right chart item and the right title, both on first selection and when the tab is selected again.